The view models use two separate scheduling helpers, ioToMainSingle and ioToMainCompletable. Which one a caller picks depends on whether it holds a Single or a Completable, and some call sites wrap the source in a function instead of chaining. The disposal helper, addTo, reads oddly and gets used in both directions. I want a single, uniformly chained way to move any Rx source onto the io thread and back to the main thread, and a clearer name for registering disposables. Behaviour of the view models must not change. The goal is readability and less duplication across the UI layer.

Right now ItemDetailsViewModel schedules work through ioToMainCompletable(...) for updateFavorite and updateFreeText, which wraps the use case call. callPharmacy uses ioToMainSingle(single). Each resulting Disposable is stored with disposables.addTo(disposable). Other view models use the extension form instead: DrugListViewModel, MyDrugsViewModel, InteractionListViewModel and MainViewModel chain .ioToMainSingle() or .ioToMainCompletable(). The helper name carries the reactive type even though the caller already knows it, and the code mixes wrapping calls with chained ones. The addTo name is also ambiguous. In ItemDetailsViewModel the container calls addTo on the disposable, while in MainViewModel and InteractionListViewModel the disposable calls addTo on the container. Probably both overloads exist in commons.

I'll use one extension name, ioMain, overloaded for Single and Completable in commons, and chain it everywhere. That means writing changeItemFavouriteUseCase.updateFavorite(...).ioMain(), updateNoteUseCase.updateFreeText(...).ioMain() and single.ioMain(). I'll rename addTo to register and keep both directions, because call sites use each form. I considered keeping the old names as deprecated aliases. I'm dropping that: every caller changes at the same time, and leftovers would keep the duplication alive. Overloading works because Kotlin resolves ioMain by receiver type. If an Observable or Maybe version is needed somewhere, it would also have to be added. I still need to check commons to see whether any caller uses other types.

The behaviour has to stay the same. Each ioMain overload must subscribe on io and observe on main, exactly like the old helpers, so that favoriteFlag, noteUpdatedEvent and messageEvent are still set on the main thread. Errors must still only be logged through logErrorWithThrowable. When updateFavorite fails, favoriteFlag stays untouched. When the pharmacy lookup fails, the contact callback is not invoked. In MainViewModel, doOnSubscribe comes before .ioMain(), and I keep that order so observeOnboardingChanges still runs where it does today. The MainViewModel imports also switch from features.tracking.screens.ScreenTracker to tracking.screens.ScreenTracker2 for trackingManager. That belongs to the same change set, and I'll check that the type resolves. Every import of ioToMainSingle, ioToMainCompletable and addTo across the project has to be replaced, or the build breaks.

For tests, I'd use trampoline schedulers and check that ioMain on a Single delivers its value and on a Completable delivers completion, both with scheduler hooks applied. I'd check that register, in both directions, adds the disposable so that clearing the container disposes it. The existing ItemDetailsViewModel tests should still show that favoriteFlag only changes on success and that a pharmacy error does not call the callback.